Screens that register with EventBus are never unregistered when they are destroyed. A home screen left with Back lingers as a subscriber, so a newly opened home screen's lock switches get answered by the dead screen, and tests have to unregister by hand.

Right now BaseActivity only sets the layout and then calls initViews, initData and initAction. Nothing in the base classes releases an EventBus registration. Any subclass that registers itself stays in the bus after onDestroy. That leaks the screen, and stale subscribers keep receiving events. With the home screen, a PermissionDialog then probably gets built on a destroyed context instead of the current activity. The tests work around this by unregistering in tearDown. I'd rather fix it once in onDestroy of BaseActivity, and the same in BaseFragment, than chase every subclass.

Not every subclass registers, and unregistering something that isn't registered only logs a warning. So I check isRegistered first. I call super.onDestroy() before unregistering.

Once the base classes handle it, the manual unregister calls in HomeFragment2Test and AccountTest can go. One test should open the home screen, leave it with Back, destroy it and reopen it. It should then check that a switch click shows exactly one new PermissionDialog, tied to the new activity.